The order detail presenter and several other presenters import RxJava schedulers through opaque names, `io.reactivex.android.b.a_2` and `io.reactivex.g.b`. They call them as `b.b()` and `a_2.a()`. Nobody can tell from reading the code which thread a request subscribes on or which thread it delivers results on. These names are also not part of the public RxJava and RxAndroid API, so the code is fragile against library updates. The presenters should use the standard, documented scheduler entry points. The threading behaviour stays the same: network work runs off the main thread and results come back on the Android main thread.

Each request in OrderDetailPresenter follows the same pattern. The cancel-order, order-detail, delete-order and pushYWQ calls each build an Api.getInstance().getRS(true) call, then chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. After that they register the disposable in doOnSubscribe and handle the result on the view. The intent is clearly background I/O followed by a main-thread callback, because the subscribers touch the view directly with `view.dismissLoadingDialog()`. The problem is that `b` and `a_2` come from unclear packages. Whether they really resolve to the io scheduler and the main-thread scheduler depends on how the project resolves those names, and the public RxJava 2 and RxAndroid artifacts probably do not have them. I should confirm how they resolve today before relying on that.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all four chains. I could add a shared helper such as a compose transformer, and the repetition invites one. I'm deciding against it for now. It would touch the shape of every chain, and here I only want the minimum that makes the threading legible. Everything else in the chains stays exactly as it is, including doOnSubscribe/addDisposable and the result handling.

The same two imports and the same pair of calls appear in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter and RejectPresenter. They all need the identical replacement. SplashPresenter's getRS(false) is left alone. After the change, a search for the old imports should come back empty across the project, otherwise the build still depends on them. A test should confirm that the subscribers still run on the main thread and that the network call does not, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and checking that the view callbacks fire.